The signup screen has two problems. It still implements the presenter the old way, through a getPresenter() override beside a private presenter field. That no longer fits the base MVP activity, which other activities now use through an overridable presenter property. It also drops the "from_splash" information when it sends the user on to the login screen, both after a successful registration and from the "sign in" link. Login therefore can't tell that the flow began at the splash screen. Signup should build against the current base class and pass that flag through unchanged.

Right now SignupActivity keeps a private val presenter of type SignupPresenter set to RegisterPresenterImpl() and exposes it through override fun getPresenter(). The click handlers call getPresenter().loadCmsPage(...) and getPresenter().register(...). BaseMvpActivity probably declares presenter as an abstract property now, since the OTP and forgot-password activities are moving to override val presenter. If so, a private property with the same name would clash with the inherited one, and the getPresenter() override would have nothing left to override. The simplest fix is to turn the existing field into override val presenter, delete the getter, and have both call sites use presenter directly. It stays one instance, created once with the activity, so register and the CMS load keep sharing a single presenter.

The other gap is navigation. Both routes to LoginActivity build a bare Intent: onRegistered when status.status is "200", and the R.id.l_sign_in click. Whatever told the login screen that the user came from the splash screen is lost on the way. I'll forward the flag from the intent that launched signup, reading it with intent.getBooleanExtra("from_splash", false) and passing it on under the same key. An activity that starts signup without the extra then gives false, which probably matches how login treats a missing extra. I'm forwarding it per launch rather than keeping it in shared state like AppConfig or PrefsStore, because the value belongs to this particular flow and should not outlive it. How LoginActivity actually uses the flag still needs a look so I know the key matches.

getCachedView keeps a nullable local childAdd. It is filled from viewCache or from findViewById and then returned. Because the function is probably declared to return a non-null View, that return needs a non-null assertion. If an id is ever missing from the layout, this now fails right at the lookup instead of further along at the cast to TextInputEditText. The call sites already cast straight away, so they don't change.

Tests should check that both the success path and the sign-in link start LoginActivity with from_splash carrying the value signup was launched with, and false when signup had no extra. They should also check that the terms link and the register action reach the one presenter instance the base class binds to the view.